The withdrawal screen has two input rules that no test covers, so a later change could break them without anyone noticing. First, a decimal point typed in front of the digits of the amount should be taken off again, with the screen staying open. Second, an amount below the minimum withdrawal limit must stay refused even after the user picks a bank card. Pressing next step should then show the minimum-amount message as a toast and should not ask for the pay password. I want both rules pinned by tests alongside the existing balance tests.

The balance tests already cover wrong pay passwords and the recharge flow, but not the withdrawal amount field. Two behaviours there matter. The amount field probably has a text watcher that strips a leading point. Picking a bank card is a second path back into the screen, through its activity result, and that path could reset or skip the amount check. I can't be sure from the test file how WithdrawalActivity does either of these, so I'll assert only on what the user sees.

For the first test I open the screen with the existing startWithdrawal helper and set the text to "123". Then I insert "." at position 0 rather than setting ".123" directly, because that is how a user types it and it triggers the watcher on an edit. The assertion is that the text reads "123" again.

For the second test I set up a user with a pay password and is_set_pay_pwd set to 1, so a password dialog would really appear if the check were bypassed. I put the minimum and maximum into SPUtils under user_withdrawal_min_amount and user_withdrawal_max_amount. I'm assuming these are the keys the home screen stores from the start config, which I should confirm. I use "1.00" as the minimum, and the expected message "单次最小提现金额为1.0元" suggests the value is parsed to a number before it is formatted. Typing "0.5" should already show that message in tv_info.

Next I press rl_bank_info and move to BankCardListActivity with App.next. I tap the "招商银行" row in msg_rcy and feed the list's result back into the withdrawal screen with receiveResult. This exercises the real result handling rather than faking an intent. I record the latest dialog, press next_step, and assert two things: the toast text equals the minimum message, and the latest dialog is the same object as before. assertSame catches a new pay-password dialog even if an earlier dialog exists, which an is-null check would not. The only additions I need are the imports for BankCardListActivity, SPUtils and assertSame; the production code stays untouched unless these tests fail.